The download-episodes screen test never checks that the bottom action bar with the delete button stays hidden until edit mode is turned on. It should assert that the bar is hidden when the screen first opens and visible once edit is tapped. Otherwise a regression in that toggle would go unnoticed.

The test for DownloadEpisodesActivity opens the screen and checks the title and both episode rows. It taps tvEdit, selects the first row and expects btnAction to read "删除(1)". The visibility of llAction, the bar that holds that button, is never checked. If the bar were always visible, or never shown but still clickable, the test would still pass. I want two checks on llAction. The first, right after setup, is that it is View.GONE. The second, right after tvEdit.performClick(), is that it is View.VISIBLE. These pin down the user-visible edit toggle without changing the rest of the flow.

Alongside this, the shared hosts are getting mounted external storage with known StatFs figures. That lets the fragment test assert an exact free-space string instead of a regex. This test doesn't use storage figures, so its remaining assertions stay as they are.